The computer-turn code in GameState keeps a static byte field named moveDirection, but the field has nothing to do with direction. It is the index into pendingPieces of the unit currently acting, and it wraps back to 0 after the last unit. The misleading name makes the enemy-turn step machine hard to read, and it invites mistakes from anyone who assumes it holds a compass direction. Rename the field after what it actually holds, and bring the comments that mention it into line. Behaviour must not change.

Right now moveDirection is declared as a static byte, and its own doc comment already says it is the index into pendingPieces of the piece currently acting. It is set to 0 in the reset routine next to pendingPieces.removeAllElements(), moveDelay and hintStep. Step 0 of the hintStep machine reads pendingPieces.elementAt(moveDirection) to pick Unit.target. Step 6 pre-increments it, compares it to pendingPieces.size(), and on a match resets it to 0, clears moveDelay and calls changeScreen with 13. So the field is purely a cursor over a list, and the word "direction" is simply wrong for it.

The fix is a straight rename to pieceIndex. I'm choosing a rename rather than, say, a local counter or deriving the index from how many pieces are marked done. Those would change the control flow of the step machine, and the aim here is readability with identical behaviour. The comment on pendingPieces ("processed in order by ..."), the comment on the current-step description, and the inline comments in steps 0 and 6 all name the field, so they need updating along with the code.

Every use has to change together or the class won't compile. That covers the declaration, the reset, the elementAt call in step 0, and the increment, comparison and reset in step 6. The type stays byte and the pre-increment semantics stay exactly as they are. The wrap condition is still an equality test against size(), so nothing about bounds shifts. I should still search the whole class for any other reference to moveDirection outside these places. It is private static, so nothing outside the class can see it. I also need to confirm the new name doesn't collide with an existing field or local called pieceIndex in GameState.

No behaviour change means tests only need to confirm equivalence. An enemy turn should still visit each pending piece in list order and return the index to 0 after the last one. It should still switch to screen 13 exactly once at that point. A successful compile plus an enemy turn with several pending pieces, including one that takes the weight-3 skip path to step 6, should show the same sequence as before.